The room gift panel has two gaps. Lucky gifts set up for a room never appear, so viewers cannot send one or see the prize it draws. Gifts also go to only one user, so there is no way to tip everyone on the voice seats with a single tap. The panel should list the room's lucky gifts after the live gifts, marked as lucky. Sending one should show the prize it won in the room. When more than one other user is seated, the panel should offer to send the next gift to all of them, and each should get it.

Today ChatGiftDialog loads the live gifts for the mode and adds one row per gift, each calling send, which passes the dialog's single "uid" argument to the parent GiftDialogCallback through onGiftSend. After those rows it goes straight to loadBackpack, so lucky gifts are never fetched. NewChatGiftDialog only adds the host-user arguments and has no notion of the seated users.

I'll put a lucky-gift step between the live gifts and the backpack, using selfInfoApi.getLuckyGifts for "party" or "live". Each lucky row gets its own label string and goes out as a multi-send of one through onMultiGiftSend, because the server draws the prizes for that path. That needs a MultiSend.create factory. For several receivers I'd rather keep a receivers array on ChatGiftDialog than open a separate picker. Once it is set, the callbacks get uid 0 plus the array, and the title changes to say so. NewChatGiftDialog then stores the BasicUser parcelable in its arguments. In bind it asks VoiceWeatViewHolder.getSeatUsers for the seated users, drops myself via AppLike.isMyself, and adds the to-seats row only when more than one remains. With a single other user, the normal one-receiver panel already covers it. The parent fragments' handling of uid 0 with a receivers array still needs a look, as does the server side of lucky gifts and multi-receiver sends.

In the test class setup I add a lucky gift "clover" priced 10 with a 25-coin prize. The first test gives the viewer 100 coins, opens the panel from mGiftIv, waits for the lucky row, taps it, and expects the room to show alice's clover opening 金币X25. That pins down both the listing and the prize display.

The second test is the tricky one. Bob joins through a room socket, takes seat_1 with a PATCH, and broadcasts the seat update the way his app would. The test waits until the seat_1 view shows "bob" before opening the panel, because the seat count is read when the panel binds. It expects the to-seats row to count 2, taps it and then the rose, and waits for "alice sent bob玫瑰 x1". The seated user given the rose first is carol, which is why bob's message is the one waited on. Finally the room's point_rank must list both carol and bob, proving each seated receiver got a gift rather than just the first.